Several Glide calls in SelectPackageActivity, and in sibling screens, use short, opaque type and method names instead of Glide's public API names. The code is hard to read, review and maintain, and it is unclear what each call does. The package background loading should use Glide's documented names throughout. It should behave exactly as it does now: load the image, skip the animation, and set it as the root layout's background.

Right now showBackground builds an anonymous target of type com.bumptech.glide.request.b.g. It casts the resource to com.bumptech.glide.load.resource.a.b_2 and passes it, with a c_2 animation argument, to showBackgroundDrawable, which calls rootView.setBackgroundDrawable. The request chain is i.a(this).a(url).d().a(target). Those names stand for SimpleTarget, GlideDrawable, GlideAnimation, and Glide.with / load / dontAnimate / into. For .d() in particular, I want to confirm that on this drawable builder it really is dontAnimate, because on the bitmap builder in QrPayLayout a different letter maps to dontAnimate. So I'll rename each reference to its public Glide name and add an import for Glide.

I'm keeping the fully qualified names and the raw, non-generic SimpleTarget with the Object cast. That keeps this a pure rename. Switching to SimpleTarget<GlideDrawable>, the way QrCodeFragment and IconTabVH read, would be tidier, but it changes more than the task asks for. The same rename is needed in MonthlyCancleActivity, IconTabVH, QrCodeFragment and QrPayLayout, and probably in other callers. ImageLoader.loadImage's parameter type also needs a look, to make sure it accepts the renamed target. A check should confirm that the screen still shows the remote background on the root view without a crossfade, and that the build resolves every Glide reference.